The billing callbacks receive a purchase object whose type and accessors have unclear one-letter names. Code has to call `c()` to log the product details, `b()` to read the product id and `a()` to read the purchase time. The listener that stores purchase times also imports that type and the listener interface from a different package than the settings screen. The comments on the two "unsubscribe" buttons in settings also say they start a purchase. I want one clearly named purchase type with readable accessors, used by every listener, and accurate comments, so this code can be maintained and tested.

Today `SettingsFragment` imports `app.billing.i`. Its `d` and `e` callbacks log `purchaseInfo.c()`, and `e` compares `purchaseInfo.b()` with "noads" and "premium_user" to show `tv_unSubAds` or `tv_unPremiumUser`. For any other product it hides both. `PurchaseListener` imports `i` and `p_2` from `m.k.a` and uses `a()` as the purchase time and `b()` as the sku. It is unclear why two packages hold these types, and nothing in either caller explains what `a`, `b` or `c` return.

I want a single `PurchaseInfo` class in `app.billing` with named getters: `getSku`, `getSkuInfo` and `getPurchaseTime`. `p_2` in that package will take it in `d` and `e`. Both implementers then switch to it. I could put named wrappers around the old accessors instead, but that keeps two names for the same data, and `PurchaseListener` would still point at the other package. The behaviour must stay the same. The sku comparisons, the hashCode switch with its equals guard, and the stored times all keep reading the same values. Only the names change.

I also need to fix the comments on `tv_unPremiumUser` and `tv_unSubAds`. Those buttons only become visible after a restored subscription, so "start buying" is misleading. I still need to check in `m_2` that `e(activity, sku)` opens the store page for cancelling before I word the comment that way.

Tests should cover four things. First, that `PurchaseInfo` equality and hashCode cover every field. Second, that `PurchaseListener` stores the time and flag for both purchased and restored premium and no-ads subscriptions, and that later calls overwrite earlier times. Third, that an unknown sku changes nothing. Fourth, that a connector with no store available reports no callbacks.